The eCheck-in selection screen titles each appointment with the general appointment title helper. The eCheck-in flow should use its own eCheck-in title instead, in both the plain title and the "N of M completed" composite title, so eCheck-in wording stays consistent across the app.

In EcheckinSelectionViewModel, two anonymous StringSource suppliers build titles from AppointmentUtil.getAppointmentTitle(context, appointment). One returns the bare title. The other passes it as the first argument to R.string.wp_appointment_echeckin_composite_number_completed_title, along with completedCount and totalCount, which were copied into final locals for capture. Other call sites are moving to more purpose-named AppointmentUtil helpers, such as isClinicalDataViewable and canShowDepartment. For the eCheck-in title the matching helper is getEcheckInTitle, which I need to confirm exists in AppointmentUtil with the same (Context, appointment) signature.

I swap both uses together so the plain title and the composite title can't disagree. The counts and the format resource stay as they are. I'm not inlining any title logic here, because the helper keeps eCheck-in wording in one place. A test should check that both suppliers produce getEcheckInTitle's output, and that the composite string still places the completed and total counts correctly.